On the coupon list, if loading the next page fails because the network is down, scrolling to the end again skips that page and loads the one after it. Those coupons never appear. A failed page should be requested again on the next scroll to the end.

Today the scroll listener in MyTicketActivity increments `page` before calling `getTickets()`. The failure callback only hides `pb_more` and shows the network toast, so `page` stays advanced and the next scroll asks for the following page. I will step `page` back in `onFailure`, but only when `page > 1` and the reply belongs to the list that is still current. For that I capture `items` at request time, and `onSuccess` can then also drop replies for a list that was replaced by a tab switch or refresh. I will also skip the trigger while `pb_more` is visible, so one page cannot be requested twice. The order list has the same flaw and gets the same treatment.

The test needs more than one page of coupons: eight extra rows give ten, with eight per page. It then fails one scroll through the shared `failOnce` helper, which points `API_URL` at an unreachable address, waits for the toast and restores the URL. After scrolling again it should see "加载完毕" and eleven entries, the ten coupons plus the footer.